The border constants and the empty-border factory in the forms border class have cryptic names such as a, h, g and e_2. Readers of LookSelectionPanel cannot tell which border is applied. Give them descriptive names that match their documented purpose so the calling code reads clearly.

Today the border class in com.jgoodies.forms.c exposes four static Border fields named a, h, g and e_2, plus a parser method also named a that turns a string of four comma-separated sizes into an empty border. The field a and the method a share a name. LookSelectionPanel statically imports e_2 and passes it to its builder, and only the javadoc in the border class says this is the border for the content of a tab in a tabbed dialog. Renaming each field after its javadoc makes the call site self-explanatory. That gives EMPTY_BORDER, DIALOG_BORDER, BUTTON_BAR_GAP_BORDER and TABBED_DIALOG_BORDER, and createEmptyBorder for the method, which also ends the clash between field a and method a.

I keep the encoded size strings and the four-token check exactly as they are, so behaviour does not change. Here the only edits are the static import and the builder.a argument. Any other static imports or callers of the old names probably need the same update, so I still have to search the project for them. A compile plus a check that LookSelectionPanel still gets the 4dlu border is enough.